The routine that draws the row-edge markers on the chart (the up-move marker, the resize corner, the drag strip and the scale handle) is hard to read and maintain. Its local variables have numbered or meaningless names such as right2, left2, left3, rNew, edge, edge2, edge3 and path2/path3/path4. One of them is only an alias of another, and one name is reused for two different shapes. I want the names to say what each value or shape is, so the geometry can be understood and safely adjusted later. Nothing drawn on screen should change.

The method takes the row bounds and draws several small decorations. An optional up-move marker sits in the top-left corner. A resize grip sits in the bottom-right corner and is filled when resizing is pressed. A drag strip runs down the right edge and is filled while dragging. A scale handle made of two triangles around a stack of short lines appears on rows with a manual scale. All of it is positioned relative to right - 1 and left + 1, and to arrowSize, which is 2 * chart.density.

The problem is purely in the naming. right2 and left2 are the inset right and left edges, but the suffix tells a reader nothing. In the scale-handle block, left3 is assigned straight from right2, so a value called "left" actually holds a right edge. rNew is that edge pulled in two more pixels to act as the right end of the filled triangles. edge, edge2 and edge3 are arrowSize/8, /4 and /2. The first is the gap between the stacked lines, the second is where each triangle's base sits above or below the middle, and the third is where its tip sits. path2 names both the resize triangle and the drag rectangle in separate blocks, and path3/path4 are the upper and lower scale triangles. The comment about density 4 even calls the three values "edges", which describes what they are not.

My plan is a straight rename. The inset edges become innerRight and innerLeft. I drop the left3 alias and use innerRight directly, which is a safe substitution because left3 is an int copy of right2 and is never reassigned. rNew becomes fillRight. The three fractions become lineSpacing, baseOffset and tipOffset, and the paths become resizePath, dragPath, upperPath and lowerPath. I also change the comment to say "offsets" instead of "edges". I considered folding the repeated "- 1 - 1" into one constant, or pulling the scale handle into a helper method. Both would mean changing expressions rather than names, and that makes it harder to confirm nothing moved, so I leave the arithmetic exactly as it is.

The danger is any accidental change to a coordinate. Several expressions look inconsistent. The first horizontal scale line ends at the inset edge itself, while its siblings end one pixel short. Some triangle edges start one pixel further in than the fill path's base points. I carry every such expression over character for character, swapping only identifiers. Types must stay as they are: the offsets remain floats computed by float division of arrowSize, and innerRight/innerLeft remain ints, so implicit conversions in the drawLine and path calls are unchanged. The arr variable in the resize loop and the unchanged parameters (top, bottom, position, leftMost) keep their names.

Because the new names are method-local, nothing outside this method needs to change. Subclasses of the abstract renderer should not depend on locals, but a quick search for the old names is still worthwhile in case a comment elsewhere refers to them.

A useful test drives this method against a recording canvas. It would run at a fixed density, for example 4, where the comment says arrowSize is 8 and the offsets are 1, 2 and 4. It would cover each state combination: up-move marker shown, resize pressed on the resize row, drag pressed on the drag row, and scale pressed with a manual-scale row and a visible handle. For each case it should record the sequence of drawLine and drawPath calls, with their coordinates, paint colours and styles. The sequence must be identical before and after the rename, and it should also confirm the stroke width returns to 0 at the end.